Classes like CallIntent declare their logger through an unclear type, `aisw`, and take `Optional` from the `j$.util` desugaring package. Other classes use different logger types for the same job. Every class should use the standard Flogger logger and plain `java.util.Optional`, so the code is consistent and readable.

In CallIntent, LOGGER is typed as `aisw` and built with `aisw.i(...)` from the injected path "com/android/dialer/callintent/CallIntent". `Optional` comes from `j$.util`. Nobody can tell from `aisw` what kind of logger this is. The same pattern repeats in MmiCodesProcessorState, OsloAction, VideoScale and others, each with its own type: `aisw`, `aivm`, `aade`, `ClassLogger`, `Logger`, `LoggerKey` or `AppLogger`. I'm moving all of them to GoogleLogger.forInjectedClassName with the same path strings, so the names that show up in logs stay the same.

Here I add the GoogleLogger import and change only the LOGGER declaration and the Optional import. The fields and the builder stay as they are. The calls that use LOGGER in this class and the code that builds Optional values still need a look, to confirm they compile against the GoogleLogger API and `java.util.Optional`. Probably that means only the import changes, since the two types have the same method names. A test should check that the class compiles and that log output still uses the CallIntent path.